In SQLiteService, an eager query closes the shared database when it finishes. That breaks any lazy list still reading from that database, and any outer call whose cursor is still open. A later read should leave earlier open results usable, and a test should cover this case.

In SQLiteService's query path, the lazy branch wraps a list in IterableLazyList and leaves the database open. The eager branch builds a LinkedList, then closes both the cursor and db. The database object is shared, so that close drops the connection for everyone. A lazy list obtained earlier, or an outer call iterating its own cursor, is left with a closed database. My fix has the eager branch call db.acquireReference() before it reads. Its later db.close() then only releases its own reference, which is how SQLiteDatabase's reference counting is meant to work. I prefer this to removing the close, which would leak the eager path's hold.

For the test, I build a SQLiteService with a DefaultDatabaseConfiguration and grab the readable database. I assert that service.get(NoteModel.class) returns an IterableLazyList. I then do a get with the filter "rank = 1", which I expect to take the eager path, and assert the database is still open afterwards. Whether a filtered get is really eager still needs a check against the branch condition.